Every channel built on the shared ad channel base reports its show results as if it were Admob. This covers the not-ready case, the failed-to-display callback and the unsupported cross-promotion failure. So when an AppLovin channel with floors has nothing ready, the result is logged and sent under "Admob". Results should carry the name and invalid ad unit id of the channel that actually produced them, so callers and logs can tell channels apart.

DragonAdChannelBase holds the show logic shared by several channels. When nothing is ready, it calls Notify_OnAdFinished with DRAGON_AD_NOT_READY and then onAdFailedToDisplay on the interstitial view manager. When cross-promotion is requested, it reports DRAGON_AD_SHOW_FAILED and calls onShowAdFailed. These paths pass DragonConstants.getAdChannelNameAdmob() directly, and the not-ready path also passes DragonConstants.getInvalidAdmobUnitId(). The base class has baked in one subclass's identity, so every other channel's results come out labeled Admob.

The fix is to ask the instance for its identity: getChannelName() for the name and getInvalidAdUnitId() for the placeholder unit id. Each subclass then supplies its own values. I could add a switch inside the base class, but that would keep the base class aware of every channel, and it grows with each new one. I still need to check that every subclass, including AppLovinWithFloors, returns the correct name and invalid id through these accessors. Admob itself must keep reporting "Admob".

A test should pin this down. It initializes the floors channel with a zone, calls ShowAdWhenReady for it with flag 9, and asserts that the DragonSDKAdChannel log says the ad of channel "AppLovinWithFloors" with flag (9) finished with DRAGON_AD_NOT_READY. The existing check that Admob cross-promotion yields nativeShowAdFailed(Admob, 8) should keep passing.